The meeting screen crashes with a NullPointerException in two situations. One is when a participant's role update arrives and no earlier record exists for that user. The other is when a user's video status changes while a desktop share is showing and that user is not in the user list. In both cases the update should be handled quietly instead of bringing down the app. Hand-raise, speak and video-share permission changes should still be detected as they are today.

In the user-update handling in MeetingPresenter, I compare the new `user` against `oldUser` to find changes in speak, hand-raise and share-video roles. The code calls `oldUser.hasSpeakRole()`, `oldUser.hasHandupRole()` and `oldUser.hasShareVideoRole()` directly. When there is no previous snapshot of the user, `oldUser` is probably null, perhaps because the user just joined or the list has not loaded yet, and those calls throw. The desktop-showing branch has the same problem: it calls `mUserListPresenter.getUserById(userId).setShowVideo(false)` without checking whether the lookup returned anyone.

For the role checks I treat a missing old user as holding none of the roles, so `oldUser != null && oldUser.hasXxxRole()` gives false. This is the natural meaning. A user with no prior record who now has the speak, hand-raise or share-video role has gained it, so the existing transition logic still sends the "gained" events, such as the no-to-yes video-share case, except when speak and hand-raise are both held, which produces none, and nothing is wrongly reported as "lost". I prefer this to returning early on a null `oldUser`, because an early return would swallow those first-time transitions.

In the desktop branch I guard the `setShowVideo(false)` and `notifyDataChanged(userId)` calls behind a null check. `needPushMainSpeakerVideo = true` still runs either way, so the push after the share ends still happens. Tests should cover three cases. A null `oldUser` with each role present should raise the gain events and no loss events. A null `oldUser` with no roles should raise nothing. An unknown userId while the desktop is showing should not crash and should still set the push flag.